On the rent-a-car search screen, choosing a pick-up or drop-off hour from the hour dropdown has no effect on the search. The search still goes out with whatever hour was there before. The hour a user picks from either list should be the one that is searched.

Right now openPickUpHour and openDropHour only call performClick on their spinners, findRentCarPickUpHourSpinner and findRentCarDropHourSpinner. That opens the dropdown, but nothing listens for the selection, so the picked hour never reaches the search state. I want to attach a RentCarSpinnerListener to each spinner when it opens, built with this fragment and an index: 0 for pick-up and 1 for drop. Presumably the listener uses that index to decide which hour to store. I still need to check how RentCarSpinnerListener maps the index. I also need to check that it ignores Android's initial selection callback, so that opening a spinner doesn't overwrite the hour on its own.

I'm not moving the registration to view setup. Doing it when the spinner opens means only a selection made after the user opens the list is recorded. The test should open the pick-up hour layout, select position 12 without animation, and idle the main looper. After tapping Find, it should assert that the search info extra contains "rentCarPickUpHour":"12:00".